Categories that the bookmark database helper saves can be written and cleared, but there is no way to read them back. The app and its new tests need the saved categories returned in their saved order, with an empty result when nothing has been saved.

The helper today has saveCategories, which writes into the BookmarkedCategories table, and clearCategories, which empties it. Nothing reads that table, so a saved category choice cannot be restored or checked. I will add a read that follows clearCategories' pattern: if the FeedWLAndroid.db file does not exist, return an empty list at once, so that a read never creates the database as a side effect. Otherwise it queries id, name, icon and the column spelled "tyoe". That spelling is unclear, but the query has to use whatever name saveCategories actually created, so I will confirm it there. Note that Category2 takes the type before the icon, so the columns must be passed in that order.

Each row becomes a Category2 with an empty child list and an empty last argument. There is no ORDER BY, so "saved order" depends on the table's natural row order, which is probably insertion order. Any exception is printed, and whatever rows were already gathered are returned. Tests should pin down three things. First, a save-then-load round trip keeps order, ids, names, icons and types. Second, loading with no database file gives an empty list. Third, loading after clearCategories gives an empty list.